Loading ThreeDSecure fails because its static schema type lookup asks the shared XMLBeans type system for a handle name it no longer contains. This interface, and the related generated interfaces, need to resolve their schema types again, so that parsing and creating these objects works.

Right now ThreeDSecure initialises its static `type` field by calling `typeSystemForClassLoader` with the type system `sB3A5731C482B8087B7C3D20CD4B4413A` and then `resolveHandle("threedsecure18cetype")`. Every generated interface keys into that one type system by a handle. Each handle is the lowercased type name, a hex suffix and "type". The type system in the schema jar probably now lists ThreeDSecure under `threedsecureef59type`. If that is the case, the old handle fails to resolve, `type` comes back unusable, and anything that touches the interface breaks.

The fix is to point the handle at the name the type system holds now, not to rebuild the loading logic. The system name stays the same, so only the handle string changes. The same mismatch runs through Booking, Fare, Segment, Payment, PaxTicket, the ArrayOf types and others, and all of them need their handles updated together, or the next class to load fails the same way. A test should load each interface's `type` and check that it is non-null and matches the expected schema type name.